AppModule hands out the app's shared singletons, but it is tied to several unclear types for lazy holders, the database builder and the timer object. It also still carries a Store provider and a task repository that needs a Context. I want it to build on Room, Kotlin's lazy and an EventBus, to drop the store, and to expose the holder, notifier and bus as provideClient, getDownloadNotifier and getEventBus. The queue and history in "download_db" must keep opening exactly as before. The goal is that AppModule can be set up under Robolectric and tested against a real database.

Right now every singleton in AppModule sits in an f_2 built by g_2.a. The database comes from o_2.a(context, AppDatabase.class, "download_db"), goes through MigrationUtils.addMigrations, and then through f(true) and d(). The timer is an hc.c_2. The task repository is a TaskRepositoryImpl that reads getAppContext. A storeLazy builds a StoreImpl, and provideStore wraps it in a new StoreRepository on every call. The names are unclear, so nobody can tell from this class what the timer is or what the builder flags mean. That makes it hard to use the class in a test that needs a real database.

The need comes from wanting AppModule.INSTANCE.provideFileDao and getDownloadDao to hand back repositories over a genuine Room "download_db". A Robolectric test should be able to call setAppContext and then read and write the queue and history through them. To get there, the holders become kotlin.Lazy made with LazyKt.lazy. The builder becomes Room.databaseBuilder. I read the chained f(true) and d() as the destructive-migration fallback and build, so they become fallbackToDestructiveMigration(true) and build(). The timer becomes an org.greenrobot EventBus. I keep the database name and the addMigrations wrapper as they are, because the comment warns that another name opens a different, empty database.

I could have wrapped the unclear types behind small adapters and left the call sites alone. That would keep the hard-to-read types in the way of the test and give nobody a clearer API. I could also have kept the store wiring. But StoreRepository is built afresh on each call and I am not keeping it in this module, so I remove storeLazy, getStore, createStore and provideStore together. For the task repository I return an empty anonymous DownloadScheduler. It needs no Context, and that changes the setAppContext javadoc: createTaskRepository now joins createClient and createTimer as factories that do not read getAppContext. Whether DownloadScheduler needs members that the anonymous class must supply still needs a look.

I also rename the public accessors so their names say what they return. getProgressHolder becomes provideClient, provideNetworkApi becomes getDownloadNotifier, and provideTimer becomes getEventBus. createSyncer builds its DownloadManager from provideFileDao and provideClient, and its comment has to follow. The javadoc on provideFileDao lists which providers hold a value and which build a new one each call, so it needs updating too. getEventBus, provideTaskRepository, provideSyncer, provideWorker and provideHelper return held values. provideFileDao, getDownloadDao, getDownloadNotifier and provideManager build fresh objects.

Edge cases: getDatabase still casts databaseLazy.getValue() to AppDatabase, and the lazy must create it exactly once. Otherwise two Room instances would open the same file. The test sets the application context before touching any provider, which is what the appContext javadoc demands. getEventBus has to keep returning the same bus across calls. Every caller of the three renamed methods and of provideStore has to change. So do any imports of TaskRepository or hc.c_2, and I still need to check the rest of the project for them. AppDatabase has to expose downloadQueue and historyStore so the repositories can reach the DAO.

A test should start with AppModule.setAppContext on the Robolectric application and take its repositories from provideFileDao and getDownloadDao. It should insert queue items with id 0 and check that the database assigns ids. It should check that rows read back through observeAll, and that history appears through the LiveData from getItems. Each test should tag its URLs, because the repeated factory calls share one database and the test should only look at its own rows.